A rule condition using the case-insensitive regex operation lowercases the user's pattern before matching. That silently changes escapes such as \D into \d, so the rule matches the wrong values. Case-insensitive regex rules should keep the pattern's meaning exactly as written and ignore only letter case.

Right now the REGEX_IGNORECASE branch in Condition lowercases both the attribute value and the condition's value, then calls MiscUtil.regexMatch. Lowercasing the pattern is the bug. Regex escapes are case-sensitive: \D, \S and \W are the inverses of \d, \s and \w, so lowercasing them flips their meaning. Uppercase letters inside character classes change too. I'll leave the pattern untouched and let the regex engine ignore case through Pattern.CASE_INSENSITIVE together with UNICODE_CASE, so non-ASCII letters also fold.

For that, MiscUtil needs a regexMatch overload that takes compile flags. The existing two-argument form delegates to it with 0 so other callers behave the same. The subject string can stay lowercased because the flags make that harmless. Note that regexMatch still rewrites ? and * before compiling. A test should check that a pattern with \D rejects a digit-only value under this operation, and that a mixed-case pattern matches differently-cased input.